Syncing the day's notifications can prune stored notices from the wrong day. If the date given to the sync changes before the server's answer is handled, the cleanup looks at a different day than the one requested. It can then delete valid notices or leave stale ones. The cleanup must always act on exactly the day that was requested.

Right now `syncNotificationList` formats `date` as "yyyy-MM-dd" twice. The first time is when it builds the request params. The second is inside `handle`, which runs later when the answer arrives, and that string picks which stored notices `queryNotification` returns for pruning. `date` is a mutable `java.util.Date`, and marking it `final` only stops reassignment, not mutation. If a caller reuses or advances the same Date object, for example when stepping through days, the second format can produce another day. Then notices of that other day that the answer doesn't list get their target relations and rows deleted. The two formats could also diverge if the default time zone changes in between.

The cleanest fix is to format the day once, before the request goes out, and use that one string for both the `date` param and the `queryNotification` call. I considered copying the Date instead, but then the callback still has to reformat it. A single string guarantees that the request and the cleanup name the same day. Once that's done, `date` no longer needs to be `final`, and nothing else in the method has to change. A test should call the sync, mutate the Date before the answer is handled, and check two things: only the requested day's unlisted notices of the matching kind (sent by me or not) are deleted, and the queried day equals the day sent.